The ad lifecycle methods on AdInterface and BaseAd have misleading names. "initialize" actually starts an ad request, and "createAdView" actually shows the ad. Callers and maintainers misread what each call does. The method names should say what the methods really do.

Today BaseAd.createAdView sets the state to AskedToShow, records lastShowTime whether or not the show succeeds, and delegates to showAd. So it displays the ad; it does not build a view. BaseAd.initialize takes the application context and kicks off loading. AdsKeeper reads a Loading state right after calling it to decide whether a banner request started. That is a request, not one-time setup. I want the names request and show. I am choosing a plain rename, with no deprecated aliases or an extra abstraction layer. Both methods are final in BaseAd and declared in AdInterface, so subclasses override showAd and other hooks, not these. The behaviour stays the same.

Every caller has to move with the rename. That covers the interface declarations and their javadoc, InterstitialAdsMediator, RewardedVideoMediator.showAd and its comment, TouchTask.run and its class comment, and AdsKeeper.createBannerAd and the AdState javadoc that mention "initialize". The compiler will catch any leftover call sites. Reflection or string references still need a look. Existing tests should pass unchanged apart from the method names. In particular, show should still set AskedToShow and update lastShowTime, and request should still leave a banner in Loading.